The sports filter rows and the entry cards in this compose content class refer to their own parallel helper types: a separate filter model, sport key wrapper, toggle callback, chip composable, league type and card slot lambdas. The rest of the sports UI uses a different, shared set. Because of this the file no longer lines up with its callers, and a sport chip's selected check may never match the wrappers the selection set actually holds. I want this class to use the same shared sports and compose types as the rest of the app, with rendering and toggling left as they are.

This class is a single dispatcher, and several of its branches build sports UI. The entry-card branch passes `MoreScreens.entryCard` three remembered composables: a badge slot and a trailing slot built from `ContentLambda` with kinds 3 and 4, and a slot built from `EntryActionsLambda` with the context and the entry. The sport chip branch reads a `SportsFilterModel` and builds its label from `SportLabels.icon` and `SportLabels.displayName`. It checks `selected.contains(new SportKey(sport))`, remembers a `FilterToggleLambda` with kind 2 and draws `FilterChips.chip`. The league branch does the same with a `League` and kind 3. The match branch also casts its value to `League`.

The trouble is that these names are a private copy of types the rest of the sports code already has. Elsewhere the captured model is a `ViewModelHost`. The selection set holds `SingleSportFilter` wrappers. Labels come from `SportsUtilsKt.sportEmoji` and `sportName`, chips are `SportsUiKt.FilterChip`, and leagues are `LeagueContext`. The casts of `value` and of the list entries must match what the callers really store, or they fail at runtime. The containment check is the quieter problem. If the set holds `SingleSportFilter` but the lookup builds a `SportKey`, `contains` is probably always false and no sport chip ever shows as selected, even though a toggle goes through.

I will point each use at the shared type and keep every call's shape. The model, selected set, selection state or league key set and the sport or league still go into the toggle, now `DispatchTask` with the same kind bytes 2 and 3. The chip still gets the label, the contains flag, the same null and false defaults and the flags 0 and 60. The card slots become `ComposableContentLambda` with kinds 3 and 4 and `DateLabelContent` with the same context and entry. Its name suggests that slot draws the entry's date label, which I should check against what the card expects there. I could add adapters that convert between the old and new types. That would leave two wrappers for one idea and would not fix the equality mismatch inside `contains`, so a direct swap is the better choice.

The remember logic stays exactly as it is. Both chip branches still OR their change checks with `|`, so each check runs on every pass. The `sentinel` comparison and `updateRememberedValue` stay too, along with the group keys and the `rememberComposable` ids. The "cricket/all" label rule in the league branch keeps its current logic, and only the league's type changes. One thing to verify is that `SingleSportFilter` has value equality on its sport. If it has not, the lookup still misses. I also need to confirm that `DispatchTask` kinds 2 and 3 are the sport and league toggles.

Other places need the same move. Any other branch or class that builds the old wrappers or casts to `SportsFilterModel` or `League` has to change as well. The old helper classes can probably go once nothing refers to them, but I need to search first. The info-entry renderer moving to `SportsInfoEntry` is part of the same tidy-up.

A test should pin three things down. A sport already in the selected set renders as a selected chip. Tapping the chip passes the sport, the model, the set and the selection to the toggle with kind 2, and tapping a league chip does the same with kind 3. The label is the emoji, a space and the localized name, and the cricket/all entry still shows the localized cricket name.